When a logout happens because of an error, and an error code is available, the redirect after logout drops it. The page the user lands on cannot tell why they were logged out. The redirect target should carry the error code as an "error" query parameter. Any other response details should be kept as they are.

Right now the logout handler builds its ResponseEntity through the overridable response() method after the session is invalidated and deviceLogout has run. It logs that response and returns it unchanged. The errorCode the handler has in scope never reaches the Location header, so the destination has no way to show a message.

I'll only touch the response when errorCode is not blank and the entity actually has a Location. Without a Location there is nothing to append to, so a subclass that returns a plain status keeps working. ResponseEntity headers are read-only, so I'll copy them into a fresh HttpHeaders. I'll rebuild the location with UriComponentsBuilder, adding "error" through a URI template variable and encoding it so odd characters in the code are escaped correctly. Then I'll make a new entity with the same status code. I prefer doing this after response() over asking every subclass to handle the error, because each override gets the behaviour for free.

Tests should check these cases:
- A blank errorCode leaves the location untouched.
- A location that already has a query string gets the parameter appended.
- A code containing spaces or ampersands comes through encoded.
- Any other headers and the status survive the rebuild.